In HomeworkPlayViewModel, the subscription callback takes its disposable as an unclear type, b_2, imported from e.a.y. This makes the code hard to read and out of line with the standard RxJava type. It should use RxJava's Disposable directly, as the other view models in the game module will.

When HomeworkPlayViewModel loads a homework through GameRepository.loadHomeworkWithCache, it subscribes with a c_2 observer. That observer's onSubscribe receives a b_2 from e.a.y and passes it to addDisposable. The name b_2 tells a reader nothing. The same callback shape shows up across many view models and RecordView, so the switch to io.reactivex.disposables.Disposable has to happen everywhere together. That includes DailyListeningViewModel, which extends this class, and the Kotlin HlPlayViewModel.

In this file, I only change the import and the parameter type of onSubscribe. I leave c_2 and f_2 alone for now. Renaming everything in one pass would widen the change without need.

There is one thing I still need to check. For this to compile, c_2's onSubscribe signature and addDisposable's parameter must accept Disposable, or b_2 must be compatible with it. That probably holds if b_2 is an alias for that interface, but I have to verify it. A build of the module is the real test. Beyond that, a quick load check should confirm the disposable is still registered and cleaned up when the view model is cleared.